The recordings folder name "VoiceToTextRecordings" is written out separately in the recorder screen and in the screen that lists recorded audios. If one copy is edited and the other is not, the list stops finding the saved recordings. Both screens should always point at the same folder.

Right now VoiceRecorderActivity builds its output directory as File(recordingsPath, "VoiceToTextRecordings") under the public Downloads path. It calls mkdir, which per the nearby comment creates only the last level. RecordedAudiosActivity builds the same folder by pairing Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with its own copy of the literal. Nothing ties the two strings together, so a typo or rename in either one quietly separates where recordings are written from where they are read.

I'll put a public const val in VoiceRecorderActivity's companion object, next to the permission request codes, since that class creates the folder. RecordedAudiosActivity will then refer to it by qualified name. A separate shared constants file would also work, but one name doesn't justify it. Behaviour should not change because the value is identical. The useful thing to check is that both screens resolve to the same absolute directory. Any other place that uses the literal still needs a project search. Separately, I'm rewrapping a long comment in LanguageTranslatorActivity.